The mine tool list screen no longer builds against the shared code it depends on. The base view model's loading and toast handling, the time-zone-sync setting accessor, the share-video cache location and the byte-size formatter have all been reshaped elsewhere, and this view model still uses the old forms. The screen needs to compile and behave as before. Clearing the local cache and the plugin cache should show a loading indicator, then dismiss it with a success or failure toast. The cache figure and the time-zone-sync on/off label should still show correctly, and the share cache folder should still be counted and cleared.

`MineToolListViewModel` drives several rows of the tools list. It counts and clears three cache folders: GIF, playback, and the share-video cache. It clears the plugin cache through `RnPluginLauncher`, formats the total cache size into `cacheSizeText`, and sets `toggleText` from the time-zone-sync setting. Its UI feedback goes through `showLoadingState`. It calls that with an empty `msg` to start the spinner, and with `success = true` plus a `failMsg` to finish. The finishing call passes `success = true` on both the failure and the success paths, and `failMsg` carries the success text too. The parameter names don't match what the call actually means.

The base view model now offers `updateBaseUIState`, and the other view models are moving to it. The device manager view model is switching to `loadingMessage = ""` to start loading, `dismissLoading = true` to finish, and `toastMessage` for the text. The settings module exposes `getTimeZoneSyncEnabled` where this file imports `isTimeZoneSyncEnabled`, and the time-zone-sync fragment is switching to that name as well. The share folder should come from `StoragePaths.SHARE_TEMP_DIR`, next to the `StoragePaths.ROOT_DIR` entries already in the list, rather than from `IPCAppBaseConstants`. `TPTransformUtils.getSizeStringFromBytes` probably takes a `Double` now, so the computed size needs converting before formatting.

I map each old call to what it actually meant. The start callbacks pass `loadingMessage = ""`, which keeps the blank-text spinner. Every outcome, success or failure, passes `dismissLoading = true` and puts its string in `toastMessage`. That states the intent directly, instead of carrying `success = true` on a failure path into the new API. I considered a helper in this file that wraps the dismiss-and-toast pair, but it would only hide a one-call pattern that the sibling view models write inline. I keep the plugin callbacks' hop onto `viewModelScope.launch`, because the comment says the callback thread isn't fixed. The file-operation callbacks update state directly today, and I leave them that way.

A few edge cases need care. The `cacheSize` sent to the formatter is the already-adjusted value from the surrounding branch. Converting it to `Double` only affects the formatting call, and cache sizes fit well within `Double` precision. After a successful clean, the label is still reset rather than measured again, as the existing comment describes. I need to confirm that `SHARE_TEMP_DIR` points where the old constant did, or at least where share files are now written. If it points elsewhere, the count and the delete would both miss the real folder. Both use the same `folders` list, so at least they would stay consistent with each other.

Beyond this file, the time-zone-sync fragment and the device manager view model are taking the same renames. Any remaining callers of `showLoadingState`, `isTimeZoneSyncEnabled` or the old share constant still need a sweep. The observer in the activity or fragment that turns base UI state into a dialog and a toast also needs a check. It has to treat `dismissLoading` with a `toastMessage` as "hide spinner, then toast", or the cache flows would leave the spinner up.

Tests should pin down the following. `clearPluginCache` first emits a loading state with an empty message. Each of `onFailed` and `onSucceeded` emits a dismiss with the matching plugin-cache string. The file-operation callbacks do the same with the realtime cache strings. `refreshToggleText` sets `StringIds.on` when `getTimeZoneSyncEnabled` returns true, and the off text otherwise. The folder list passed to the file manager includes the share temp directory alongside GIF and playback.